The author header on the university author page still depends on the old shared networking, event, formatting and scroll-listener layer, while the author page around it now uses the newer app-level stack. As a result the header no longer fits its host screen or the current author data. The header should keep the same behaviour on the new stack: the same avatar, name, description, tag, article and fan counts, and the same follow and unfollow flow. A follow change must still be broadcast so other screens stay in sync, and the header must still move with scroll offsets.

Today `AuthorHeadWidget` fills its views from `UniversityAuthorBean` through `getUserInfo()`, `getArticleCount()`, `isFollowed()` and `getFollowId()`. It formats counts with `CountFormatter.format`. It follows and unfollows through `DataLoader.execute` with an `HttpCallback<Integer>` and posts a `FollowChangedEvent` afterwards. It implements `ScrollListener` through `setScrollOffset` and `setScrollOffset2`. The host activity now builds requests with `HttpTool`, `ResponseCallback` and `app.params.BaseRequest`, and imports `NameFlagHolder` as its follow-change event. The widget is the piece still on the old layer, so I'm moving it over rather than keeping a bridge. A bridge would leave two networking and event paths alive for the same screen.

For the bean, I'll read name, description and tag from `getAuthorInfo()` and the article count from `getContentCount()`. Follow state comes from `isHasFlow()`/`setHasFlow()` and the id comes from `getDisplayId()`. Counts go through `NumberFormatter.formatCompact`. The span arithmetic stays as it is. The suffix is still a space plus two characters, so `length() - 3` still covers only the label, provided `formatCompact` returns plain text with no trailing space. I should check that.

The network part carries most of the risk. The requests become `FollowRequest(true)` and `UnfollowRequest(true)` from `app.account`, and `displayFollowId` goes in through `addHeader` instead of `addParams`. I'm doing it that way because it seems to be how the new request types expect that id, but I still need to confirm it against `BaseRequest`. I also need to find out what the boolean constructor argument means. The callback is now `ResponseCallback<Boolean>`, with `onSuccess`, `onFailure`, `onStart` and `onProgress`. There is no `onComplete`, so I'm moving `stopLoading()` into `onProgress` and leaving `onStart` empty. The existing comment promises that loading stops on success and on failure alike. That only holds if `onProgress` fires in both cases, and I need to verify that in `HttpTool` before I trust it. If it doesn't, the button could stay in its loading state after a failure.

The asymmetry between the two actions stays the same. `follow()` selects the button before the request, and on failure it reverts only the selection while the text stays put. `unfollow()` changes nothing until success. The old unfollow callback had no error hook. The new interface requires `onFailure`, so I'm adding it empty, which keeps the current "do nothing on failure" behaviour. On success, both paths set the flag, call `updateFollowButton()` and post `NameFlagHolder(displayId, flag)`. The subscriber on the activity side probably needs that exact pair to refresh its list, so the id I post must be the same `getDisplayId()` that goes into the request.

For scrolling, `OffsetListener` replaces `ScrollListener`. `onOffsetReset` takes over `setScrollOffset` and translates by `+offset`. `onOffsetChanged` takes over `setScrollOffset2` and translates by `-offset`. I'm updating the comment to match. Whoever drives the header has to call the new methods with the same meaning, and that still needs a look on the caller side.

A test should cover these points:
- A follow success flips the button to selected with "已关注" and posts the event with the display id and `true`.
- A follow failure leaves the button unselected with the text unchanged.
- An unfollow success shows "关注" and posts `false`.
- An unfollow failure changes nothing.
- The loading indicator stops on every outcome.
- The header is translated by exactly `+offset` or `-offset` for the two listener methods.
- The count spans still cover only the suffix label.